The placeholder " *** crypté ***", shown when a field cannot be decrypted, is typed out separately in each accessor of Mdp and also in Rubrique. Other shared literals are repeated across classes too. They should live in one place so the text cannot drift between screens and is easy to change.

Three getters in Mdp decrypt a field with Util.decrypte and galdator.getCle(): the one for compte, the one for mdp and the one for info. Each returns an empty string first in a case outside the lines I'm touching. If decryption throws, each catch block returns its own copy of " *** crypté ***". Rubrique's description getter does the same. So the text the user sees on failure is written out several times. If one copy were edited, the screens would disagree. Any code that compares against this marker would also have to hard-code the string.

I'll define a single Util.CRYPTE constant holding the same text. Every catch block will return that constant, so what the user sees does not change. The same cleanup covers the other shared values, such as Util.CBLEUTE for the light-blue colour and named constants in place of bare indices. I still need to search the rest of the project for any remaining copies of the literal. A test should force a decryption failure, for example with a wrong key, and check that each getter returns exactly Util.CRYPTE.